The generated view-binding class for the "coins not enough" dialog relies on unclear helper types: a short-named interface it implements, a lookup helper, and two annotations for nullness. Readers can't tell what contract the class fulfils, the nullness annotations mean nothing to lint or Kotlin callers, and the class doesn't look like the other bindings in the app. I want it expressed in terms of the standard AndroidX view-binding interface, child lookup and non-null/nullable annotations, like its sibling binding classes. Its behaviour must stay the same: same layout, same view ids, same root, and the same missing-view handling.

Right now `DialogCoinsNotEnoughBinding` implements `b_2`, marks everything with `O_2` or `Q_2`, and finds its two TextViews through `c_2.a(rootView, id)`. From how they are used, `b_2` is probably the view-binding interface, since the class overrides `getRoot()` to return the LinearLayout. `c_2.a` is probably a generic child lookup, because its result goes straight into a `TextView` with no cast. `O_2` sits on non-null fields and parameters, and `Q_2` only on the optional `parent` of `inflate`, so they read as non-null and nullable. None of these names says any of that. Tools also can't treat them as nullness annotations, and Kotlin callers get no nullness information from them.

The fix is to swap each one for its AndroidX counterpart. The class will implement `ViewBinding`, use `@NonNull` and `@Nullable`, and look up views with `ViewBindings.findChildViewById`, which is generic, so the assignments still need no cast. I could keep the odd names and document them, or wrap them. But the sibling bindings (`DialogDownloadBookBinding`, `DialogDeleteDownloadBookBinding`, `ItemHotSearchNewBinding`) are moving to exactly these types. A plain one-for-one swap keeps all the bindings alike and touches only imports, the implemented interface, annotations and lookup calls.

Nothing about behaviour should move. `inflate` still inflates `R.layout.dialog_coins_not_enough` unattached and adds the root by hand when `attachToParent` is set. A true flag with a null parent still fails the way it does today. `bind` keeps its `missingId` block, and the ids 2131363184 and 2131363260 stay in the same order, so the first missing view is still the one reported. `accountCancel` and `pay` are both TextViews, so the constructor argument order is still not type-checked. I keep that as it is and don't reorder anything.

Elsewhere, any code that refers to the old interface type to hold or pass these bindings probably needs a look, so that it accepts the AndroidX type. The build also needs the viewbinding and annotation libraries available, and that still needs checking.

A test should bind a layout that has both views and check that `accountCancel` and `pay` point at the views with their own ids, not swapped, and that `getRoot()` is the LinearLayout. It should also bind layouts missing each view in turn and check that the reported id is the first one missing.